The ObreDex landing shared view model is used by the course details page and other screens under the name SyriLinSharedViewModel, imported from app.obredex.landing. That name and location don't match what the class is for. Callers should reference the properly named landing shared view model so the codebase stays consistent and readable.

Today DalteViaDetailsPage takes its obreDexLandingSharedViewModel parameter typed as SyriLinSharedViewModel from app.obredex.landing. The parameter name already says ObreDex landing, but the type says SyriLin, and it is unclear why they differ. The fix is to point this page at ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. I'm not keeping a typealias or a subclass under the old name, because that would leave two names for one thing.

Because this page receives the view model from callers such as DalteViaScreen and renderList, every signature along that chain has to move to the same type at the same time. The same goes for the fragments and activities that build it with viewModels or ViewModelProvider. Otherwise the call sites won't type-check. Any remaining SyriLin-named class or file, like SyriLinPitchesViewHolder, still needs a look. The check that matters is that the project compiles and the shared instance still flows through unchanged.